The title-screen base class and its helpers are being moved to a new set of hook and member names, and the comment-result screen still uses the old ones, so it no longer builds. It needs to work against the new base-class API and look and behave as it does today.

This activity overrides initTitle to set the "评价成功" title, make the title text normal_black and the bar white, and use the black close icon. It overrides initView to read the parcelled detail and close the screen when there is none. The coupon link uses openActivity. The base class is moving to a different vocabulary: initData, readIntentExtras, setTitleWithBack, titleText, leftIcon, setTitleBackground and startActivity2. The sibling comment screens already map their title setup to initData and their detail binding to readIntentExtras, so I follow that same mapping instead of adding wrapper methods that keep the old names. This is a straight rename with no logic change.

I still need to check how the base class orders the two hooks. Today the title is set up before the extras are read, and that order should hold. I also need to check whether setTitleWithBack does more than the old setTitleText, probably wiring up the back action. A manual or instrumented test should confirm four things: the title text, the white bar and the black close icon appear; the screen still finishes when launched without a detail; the coupon link opens DiscountCouponActivity; and "my comment" still passes the detail on.